The comment image-list binding exposes its three images only as imageLeft, imageCenter and imageRight. Callers that refer to these images as commonCommentContentImgLeft, commonCommentContentImgCenter and commonCommentContentImgRight cannot reach them. Those names should work and point to the same image views.

Right now OscarCommonCommentImglistBinding takes the root ConstraintLayout, imageCenter, imageCount, imageLeft and imageRight in its private constructor. It stores each one in a public final field. Call sites probably expect the commonCommentContentImg* names, so they have nothing to bind to. The same kind of name gap shows up in several other bindings that are being fixed alongside this one.

I'll add three @NonNull public final MoImageView fields. The constructor will assign each from the field already set, so left maps to imageLeft, center to imageCenter and right to imageRight. That keeps a single view lookup, keeps the constructor signature unchanged, and leaves bind() untouched. The new names are only aliases: each must be the same MoImageView instance as the original, not a copy or a fresh lookup, and that holds the @NonNull guarantee. A test should bind the layout and check reference identity for all three pairs. The existing fields must keep working, and the alias names should be checked against the call sites.